From a tee time booking on a lottery tee, tapping "Alternate times" opens the lottery's times screen. Picking times there and tapping Done should bring the member back to the same booking. The booking should still have its players and countdown, and its summary should show the chosen times. Submitting the request should then store those times with it. Today that return trip is not reliable: the booking is not kept alive beneath the times screen the way it is beneath the player search. The member's alternate choices can be lost. I also want a test that covers this whole flow.

Today `DockActivity.replaceFragment` has one special case. When the fragment being opened is `GeneralBuddiesSearchFragmentMulti`, it hides whatever sits in the content frame and adds the search on top with a back-stack entry. The booking therefore keeps its view, presenter and countdown for the players the search hands back. Any other fragment goes down the normal path, which probably replaces the current one. The lottery's times screen, `LotteryTimeFragment`, is opened from `RTeeTimeFragment` in the same way as the search, but it does not match that check. The booking is torn down, and the times it should receive have nothing to land on.

I could add `LotteryTimeFragment` to the `instanceof` test, but that keys the rule on the wrong side. What matters is not which screen is opening but that the tee time booking is the one being covered. I'll look up the current fragment first and take the hide-and-add path whenever it is an `RTeeTimeFragment`. That covers the player search, the lottery times and anything else the booking opens later, without a growing list of types. The import of `GeneralBuddiesSearchFragmentMulti` in `DockActivity` is then unused and goes. I need to check that `RTeeTimeFragment` is imported there.

The broader condition has a cost. Every fragment opened while the booking is on screen now stacks over it rather than replacing it. That includes navigation that leaves the booking entirely, for example from the dock or a menu, if that goes through `replaceFragment`. I still need to look at those callers and confirm that leaving a hidden booking underneath is acceptable there. It may also leave its countdown running behind another screen.

The test belongs in the existing lottery request test in `TeeSheetTest`. After the booking screen appears, it taps "Alternate times: 11:00 AM" and asserts that the times screen is showing. It then sets two rows through a small helper. The helper collects the `txtValue` views under `linEmptyView`, taps the chosen row, turns the `picker_generic` wheel to an index, and taps the wheel. `NumberPicker.setValue` does not notify the change listener, so the helper calls `setValueInternal` with notify set to true through Robolectric's `ReflectionHelpers`. That mirrors a user scrolling the wheel.

Picking index 1 on both rows should produce "10:00 AM" and "10:10 AM". After tapping Done, the test asserts that the screen is an `RTeeTimeFragment` again and that the summary reads "Alternate times: 10:10 AM". This proves the same booking came back and took the values. It then submits the request. Beyond the existing checks on time, date and players, it reads each entry's `requestStartTime` under the stored request's `times` and expects exactly "10:00 AM" then "10:10 AM". Checking the order pins down that the rows map to the stored entries in sequence.